The sharing code in the Wish fragment is hard to follow because of its names. The dialog method takes a parameter called `ipos`, which reads like a list position, and `sharewith` takes a bare `i` and decodes it into a bitmap called `adv`. In fact the value is a drawable resource id. The names should say that, so readers stop misreading what gets passed and shared. Behaviour should not change.

Today `settings(ipos)` builds the chooser dialog. On OK it stores the selected package under "value" and then calls `sharewith(ipos)`. `sharewith(i)` decodes resource `i` into a bitmap named `adv`, compresses it to JPEG at quality 100, writes it to "temporary_file.jpg" on external storage and sends it as an image/jpeg intent. The doc comment already says `i` is a drawable id. The names `ipos` and `adv` point elsewhere: one suggests a position, the other is unclear. I rename the parameter to `drawableId` in both methods and the local variable to `bitmap`, and I reword the comment to match. The Santa fragment has the same two methods, so I make the same rename there to keep them in step.

This is a pure rename. The logic stays the same: the decode call, the compression, the file path, and the rule that only OK triggers a share. No caller signature changes, because Java callers pass arguments by position. The parameter is `final` and an anonymous listener captures it, so I have to rename it inside that listener too or the code will not compile. Nothing new needs a test. The existing check is that choosing OK still shares the chosen drawable.